In the customize-background fragment, the view group that gets the global layout listener is held in a local named `view2`. The name says nothing about which view it is, so the animation and layout setup is harder to read. It should have a descriptive name, with no change in behaviour.

Right now the code finds `R.id.customize_background_view_group` inside `bindings.rootLayout`, stores it in `view2`, builds a `ViewLayoutListener` on it with argument 1, and adds that listener to the view's tree observer. Nothing in the name says it is the background view group, and it sits next to `viewById`, the view being animated, so the two are easy to mix up. The same kind of cleanup is going on in nearby classes: `AlphaSeekBarListener`, `CustomizeBackgroundAlphaController` and `BackgroundClickListener` are trading `i`, `z` and `str` for real names.

I'll rename the local to `backgroundViewGroup`, after the resource id it is looked up by. I'll leave the cast, the listener argument and `onGlobalLayoutListener` as they are. The local is used only on these three lines, so nothing else needs to change. This is a rename with no behaviour change, so no new test is needed; it only has to compile, and the existing layout and animation behaviour should stay as it is.